Tests of the class screens that open one of the app's popups, such as the password prompt for joining a protected class, cannot run under Robolectric. When a popup shows, it starts a slide-in animation on its window's decor view, and Robolectric cannot step that animation. Screen tests need a way to show popups without the animation so they can interact with them.

The app's popups are DialogFragments. Per the util.DialogUtils behaviour I'm working around, they start a slide-in animation from the dialog's show listener. Under Robolectric that animation on the window's decor view never advances, so a test that opens, for example, the password popup from IntroduceOtherClassActivity can't use it as it would on a device. I don't want to change production code for the tests. So the shared class fixtures will get a helper that a test calls on the activity before tapping anything. The helper registers a recursive FragmentLifecycleCallbacks on the support fragment manager. In onFragmentActivityCreated, if the fragment is a DialogFragment with a non-null dialog, it clears the dialog's OnShowListener.

That hook point probably matters. By then the dialog has been created and the popup has likely installed its listener, but it hasn't shown yet, so clearing the listener stops the animation from ever starting. I still need to confirm that DialogUtils sets the listener before that callback. Fragments without a dialog are skipped by the instanceof and null checks. Passing true for recursive also covers dialogs hosted as child fragments. A test should then open the password popup, type into its EditText, and confirm that joining opens the classroom.